HomeActivity no longer builds against the current shared code. Several helpers it calls have been renamed: the sensor-session lookup, the dialog dismiss helper, the preferences-editor helper, the no-op dialog listener, the date-time conversion and the sensor-state factory. The app component and the other screens have also moved to a scheme where each screen fills its own named dependency slots rather than relying on one shared base injection. The home screen should compile and fill its dependencies the same way the other screens do. Its behaviour must stay the same: fragment selection, late-join handling, notification cancelling and the bottom sheets.

Today `injectDependencies` casts the holder to `AppComponent`, calls `injectBase(d)`, and then sets a handful of screen-specific fields. The rest of the activity reads what the base filled. It converts time with a `timeFunctions.toDateTime()` extension. It gets late-join from `alarmSettings!!.isLateJoin()` and cancels tapped notifications through the injected, nullable `notificationManager`. It uses helpers under their old names: `getActiveSensor`, `DialogUtils::dismissSafely`, `CommonUtils2.getEditor`, `AppUtil.noAction` and `SensorState.fromSensor`. Those names are gone from the shared code, so this file does not compile against it.

The component now exposes the same slots under the names each screen's injection lines use. `lateJoinStateProvider` and `alarmSoundPlayerProvider` both point at the alarm settings. `databaseProvider`, `sensorRepositoryProvider`, `eventBusProvider`, `glucoseUnitsProvider`, `termsAcceptedProvider` and `networkMonitorProvider` follow the same pattern. The other screens write straight into those, and I mirror that here. I assign each slot from its provider instead of keeping `injectBase(d)`, so HomeActivity looks like its siblings.

Providers this list relies on must exist on `AppComponent` under exactly these names. That includes `userRepositoryProvider`, `noteRepositoryProvider`, `reminderManagerProvider`, `uploadManagerProvider` and the region, country and language providers, and it needs a check. The receiving fields must also exist somewhere in this activity's hierarchy. Without `injectBase`, I should look at whether the base class still gets whatever it reads itself.

The two values the activity actually reads are time and late-join, and I take both from the slots I now fill. `mTimeFunctions` comes from `timeFunctionsProvider` and goes through `TimeUtils.toDateTime(mTimeFunctions)` and `SensorState.from(sensor, mTimeFunctions)`. `detunerConfigSyncMutableLiveData` comes from `lateJoinStateProvider`, which is the alarm settings. So `isLateJoin()` in `showCurrentFragment` and `resolveBottomSheetType` asks the same object as before, just without the `!!`. That field has to be typed as `AlarmSettings`, not `Any?`, for the call to compile.

For the notification cancel, I build a `NotificationHelper(this)` at the point of use. That way the cancel no longer depends on an injected, nullable manager being present. The `notificationManager` assignment stays in the injection block. The guard is unchanged: only an id other than -1 cancels anything.

A few things look odd but are harmless. `nfcScanManager` and `scanManager` come from the same provider, as do `navigationTermsProvider` and `termsAcceptedProvider`. The `alarmManager` local is fetched and never used. The remaining changes are pure renames with the same arguments: `getSensor`, `safeDismiss`, `openPreferencesEditor`, `AppUtil.dismissListener` and `sensorNotificationTypePreference`. The import of the `toDateTime` extension is replaced by `TimeUtils`. The one-line overrides for the layout and checked nav item only change formatting.

Tests should pin down the following:
- Fragment selection still logs and branches on the late-join value from the alarm settings.
- A `notification_id` of -1 cancels nothing, and a real id cancels that notification.
- `showSensorEndedDialog` still returns early for a sensor whose `endedEarly` is set.
- The first-streaming bottom sheet still records the sensor's serial number under `serial_number_to_display_sensor_activation_bottom_sheet`.
- The other path still writes `display_new_info_bottom_sheet` as true.
- `onDestroy` still dismisses both dialogs and clears `App.nfcScanOpen`.